The contract register test checks that HT-R1 appears in the register, my-input and query lists. It only reads the default first page. Other contracts created elsewhere in the suite come before these, so the test can fail depending on run order. It should see the whole list.

The test calls op on A_ContractRegister, A_MyInputContracts and A_ContractQuery with "initial" and no paging arguments. It then asserts on the returned text: HT-R1 is present, HT-R2 is absent from the register, and the query holds both plus 李审计. The suite's other contracts probably sort ahead of these, so with the default page size HT-R1 or HT-R2 can fall off the first page. The containment checks then fail for reasons unrelated to visibility. The absence check on HT-R2 is also weakened, because it could pass just from paging.

Passing "pageSize", "1000" to all three initial calls keeps each list on one page. I prefer this to fixing the sort or clearing other data, since it leaves the actions untouched. I still need to confirm these actions accept a pageSize parameter on initial. A short comment explaining the large page size helps. The assertions themselves stay unchanged.